When a backend call fails with an HTTP error, the shopper repositories (cart, product and draw) try to read the error body as a structured error response. If the body is not valid JSON for that shape (an HTML gateway page, plain text, or a truncated body), parsing throws. The caller then gets a raw parsing exception instead of the expected service exception. These failures should still produce the normal service exception, just without the server-supplied error code.

Every HttpException handler in CartRepository works the same way. It pulls `e.response()?.errorBody()?.string()`, hands it to `Gson().fromJson(..., ErrorResponse::class.java)`, and builds a `ShopperServiceException` with `EfcError.Default(DefaultError.SERVER_ERROR)` and `serviceError?.code`. The `serviceError` is already typed as nullable and read with safe calls, so a missing error response is already allowed for. A null or empty body probably gives null from Gson anyway. The gap is malformed input. Gson throws a JsonSyntaxException, or another runtime exception, and that escapes the catch block. It replaces the domain exception the callers depend on, and the original HTTP failure is lost.

The smallest fix that keeps behaviour consistent is to wrap each `fromJson` call in `runCatching { ... }.getOrNull()`. A parse failure then becomes null, and the existing nullable handling takes over. I prefer this to adding a shared helper across repositories, because it keeps the edit local to each site. I apply it to all four handlers in CartRepository, to the 404 branch in DrawRepository, and to `treatRemoteError` in ProductRepository. I still need to check whether any other `fromJson`-on-error-body sites exist. Tests should feed a mocked HttpException whose error body is non-JSON text. They should assert that a `ShopperServiceException` with the expected `EfcError` is thrown and that its code is null. They should also keep confirming that a valid JSON error body still fills in the code.